The older call forwarding screen holds its disable, enable and reminder dialogs as the custom CallDialog type. The screen should rely on the standard Android AlertDialog for these three dialogs instead, so it no longer depends on that custom dialog class.

Today OleloCallForwardingActivity imports app.core.CallDialog and declares disableDialog, enableDialog and reminderDialog as CallDialog. Nothing in these fields needs more than a plain dialog that can be shown and dismissed. Typing them as AlertDialog removes the dependency on CallDialog, and the CallDialog import goes with it. I keep CarrierUtils and DialogUtils imported. CarrierUtils now has isKnownCarrier, which reports whether Carrier.Companion.fromOperatorName finds a carrier for the operator name.

I still need to check several things. An AlertDialog import has to be present, and it must come from the same package (platform or AppCompat) as whatever builds these dialogs. Wherever the three fields are assigned, probably through DialogUtils, the result must now be an AlertDialog. Any call on them that only CallDialog offered has to be replaced. A test should confirm that tapping disable, enable and the reminder still opens a showing dialog, and that dismissing it leaves the screen usable.